The message screen that hosts the message list, along with several other activities, references resources through nested-class imports such as R$id and R$layout. Those names are not how Java source refers to R's inner classes, so the source does not compile cleanly. It should refer to resources the normal way so the modules build and can be tested.

Today TimMessageActivity imports com.torsaro.wuye.module_message.R$id and R$layout. It uses R$layout.activity_message for the data-binding content view and R$id.contaniner as the fragment container for MessageFragment. The generated R class exposes id and layout as nested classes. In Java source those are written R.id and R.layout, so the dollar-sign imports do not resolve. The fix is to import the module's R once and qualify each reference through it.

I am not renaming the container id. contaniner looks misspelled, but it probably matches the layout file, so it stays as is. The same pattern shows up in ManagerAlarmStatisticActivity, where R2 stays for the ButterKnife annotations, and in ConversationSelectActivity. Other files likely need the same sweep, so I should search the modules for any remaining R$ references. There is no behavior to test beyond compiling. Opening the activity should still inflate activity_message and place MessageFragment in the container under the tag "Message".